The food search bar setup in FindFoodActivity casts the bar's input view to TextView before it can listen for text changes. That cast is fragile and clutters the code. The search bar component should expose its input with a type that supports text-change listening directly, so callers need no casts.

Right now setupSearchBar takes binding.foodSearchBar and casts its searchBar to TextView so that doOnTextChanged can toggle clearButton's visibility and copy the query into the add row. The cast exists only because the searchBar property is typed too loosely. The fix belongs in the search bar component. I'll type searchBar as a TextView, or probably a subclass such as EditText, in that component, since that is more accurate than keeping a cast at every use site. After that, the call can use doOnTextChanged on searchBar directly, and the TextView import in this activity goes away.

What needs checking in the rest of the project is the component's own declaration and any other callers that cast or rely on the old type. They should compile and behave the same with the narrower type. A test should check that typing into the food search bar shows clearButton, that clearing the text hides it again, and that the query still reaches the add row for handleAddFood.